The world-render callback that draws tracer lines, trails and the target ESP has needless clutter. It keeps a throwaway alias for the line start and asks the tick counter for the partial tick again at each use. I want it simplified so every module interpolates with one consistent partial-tick value, with no change in what appears on screen.

Right now the tracer branch copies `look` into a local `start` just to pass it to `RenderUtils.drawLine`. That local adds nothing, so I'll pass `look` directly. The Trails call and the TargetESP position lookup (`method_30950` on the target) each call `context.tickCounter().method_60637(true)` themselves. I'll have both use `tickDelta` instead, which is probably already computed earlier in the same callback. Reusing one value keeps the modules interpolating from the same number and stops the tick-counter call being repeated.

The main thing to verify is that `tickDelta` really equals `method_60637(true)` at those points. If it was taken with a different argument, or from another source, trails and the ESP box would move differently, so that needs a check before I rely on it.

A test or a visual check should confirm three things: tracers still run from the look point to each player, trails render smoothly, and the ESP box follows the target between ticks as it does now.